The item detail panel has fallen out of step with the classes it depends on. The shared UI and entity members it reads were renamed across the project: the item list window's static reference, the chat panel's entry count and list, the menu entry's text fields, the scroll bar's reset and per-frame methods, the root overlay, and the row-height field. The panel still uses the old names, so it no longer builds. It should compile against the current names and behave exactly as before: same sizing, wrapping, scrolling, centring and back navigation.

The panel still uses the old names throughout. At construction it copies its size from ItemListWindow.instance. It sets rowHeight to 29 and a padding of 5. It computes the scroll range from item.chatPanel.entryCount times rowHeight. It walks item.chatPanel.entries and stores each entry's wrapped text in entry.wrapped, built from the amount and entry.label. At runtime it calls scrollBar.reset() in onCreate and scrollBar.update() in handleTouch. The draw loop steps y by rowHeight per entry. The back branch reopens the list via ItemListWindow.instance.openChild(MainGameView.activeOverlay). None of those names match the shared classes any more, so the fix is to point every reference at the member that now carries the same meaning. No logic changes.

The mapping comes from how the sibling screens already use these classes. ItemListPanel2 stores its row pitch in centerX, assigning 53 where it used to assign rowHeight, and divides touch positions by it. So this panel's row height of 29 belongs in centerX too, even though the name reads oddly for a vertical step. The same file calls scrollBar.updateSideB() on every touch frame. The card list calls scrollBar.stepHealth() in onCreate and reads displayHealth as the scroll offset. So reset() becomes stepHealth() and update() becomes updateSideB(). The chat panel's entry list is now frames and its count is exposed as width. Again the name is unclear, but it is the member that holds the count. On MenuItem, label becomes name and wrapped becomes subLines. The static list window reference is ItemListWindow.selectedPanel, and the overlay passed to openChild is MainGameView.rootWindow.

I could add alias fields or wrapper methods under the old names instead of touching every call site. That would leave two names for one value, and the other screens have already moved to the new names, so I am following them. I am also not refactoring the duplicated count logic now. A rename should not change behaviour.

The numbers have to come through untouched. The content height is still the count times 29, so ten entries still give 290, matching the comment's 290 - 100 + 10 = 200. The key-scroll branch still clamps scrollOffset to count minus one. It still calls setHealthCapped with (scrollOffset + 1) * 29 - listBoxHeight / 2, so offset 4 still centres entry 4. Wrapping still uses width - 70 and the (int) cast on amount. setProgress still reads scrollBar.displayHealth and maxHealth after onCreate.

There is one edge case to watch. The wrap loop runs over frames.size(), but the draw loop and the clamp run over chatPanel.width. If those two ever disagree, the draw loop could read an entry that was never wrapped, or index past the list. That was already true with entries.size() and entryCount. I am keeping both as they are, but I need to check that chatPanel.width really stays equal to the frame count. Separately, the panel's own width field and chatPanel.width now share a name, so I have to be careful that every count reference is qualified with item.chatPanel.

A test should build the panel with a known item, for example ten frames inside a 100-pixel list box. It should assert the scroll bar's maximum, that each entry's subLines is set from amount and name, and that handleTouch and onCreate drive the scroll bar without error. It should check that key scrolling clamps at the last entry and produces the centred offset, and that the back action opens the list panel's child on the root window.